The colour code has two CAM16 implementations and two viewing-conditions types living side by side. HCT solving, colour blending and viewing-conditions construction go through the older one, while the newer colour class goes through a different helper set. The two can drift apart, and fixes have to be made twice. I want a single CAM16 colour class and a single viewing-conditions model that every caller uses, with no change in results. Blending also needs a way to turn a point in CAM16-UCS (J*, a*, b*) back into a colour.

Today Cam16Color takes a ColorViewingConditions and reads its getRgbD, getAw, getC, getZ, getNc and getN values. It gets XYZ and L* from CamColorUtils (xyzFromInt, lStarFromInt, intFromLStar), takes its two cone matrices from CamColorUtils, and goes back to ARGB through XyzColorUtils.xyzToColor. HctColor, ColorBlendUtils and AppearanceModel.create do not use it at all. They use CamColor: fromInt, fromJch, toInt, toIntInViewingConditions, distance, fromUcs and CamColor.rgbToCone. The result is two sets of CAM16 arithmetic that should agree but are kept apart.

I'll make Cam16Color the one implementation and AppearanceModel the one viewing-conditions type. In Cam16Color the parameter types change, and the getters map one to one: getRgbD becomes getRgbFactors, getAw becomes getAchromaticResponse, getC becomes getChromaticFactor, getZ becomes getZValue, getNc becomes getSurround, and getN becomes getBackgroundRatio. getNcb, getNbb, getFl and getFlRoot keep their names. The colour-space helpers switch to ColorSpaceUtils: argbToXyz, argbToLStar, lStarToArgb and xyzComponentsToArgb. I still need to check that each of these gives the same output as the CamColorUtils or XyzColorUtils function it replaces, since HCT results depend on L* to the last bit. The documentation links that name ColorViewingConditions should point at AppearanceModel as well.

The XYZ-to-cone matrix and its inverse move into Cam16Color as public constants. AppearanceModel.create needs the forward matrix to build the white-point response, and it now reads it from Cam16Color.XYZ_TO_CAM16RGB instead of CamColor.rgbToCone. Keeping the matrices in CamColorUtils would leave the new model tied to the helper class I'm moving away from. The values have to match what CamColor used, so that AppearanceModel.DEFAULT gives the same adaptation factors as before. That is worth comparing directly.

ColorBlendUtils.blendColors interpolates J*, a* and b*, then needs the inverse mapping, and Cam16Color has none. I'll add one that works in the default viewing conditions. Colourfulness comes from expm1(M*·0.0228)/0.0228, which undoes the log in the forward M*. Chroma is colourfulness divided by the default FlRoot. Hue is atan2(b*, a*) in degrees, with negative values shifted up by 360, so it lands in [0, 360). J is J*/(1 − (J* − 100)·0.007), which is the same as J*/(1.7 − 0.007·J*), the inverse of the forward J* formula. When a* and b* are both zero, chroma is zero and hue is 0, which gives a gray. Because it only uses default conditions, it matches blendColors, which converts with fromColor and toArgbDefault.

The other callers are mechanical changes. HctColor uses fromColor, fromJch, toArgbDefault, getLightness, distanceTo and toArgb(viewingConditions) in its search. ColorBlendUtils uses fromColor and toArgbDefault. After that, CamColor, ColorViewingConditions and the old helpers probably have no users left. Whether to delete them needs a separate look across the project.

Tests should cover a UCS round trip: for a range of sRGB colours, fromColor, then J*/a*/b*, then the new inverse and toArgbDefault should give back the same ARGB, or at least agree within a unit per channel. blendColors at factors 0 and 1 should return its endpoints, and blendColorsHct should keep the chroma and L* of from. Solving by hue, chroma and tone should give the same ARGB as the CamColor path for a fixed set of inputs. That includes chroma under 1 and tones that round to 0 or 100, which should still come out as the gray of that L*. AppearanceModel.DEFAULT's factors should be pinned against the old default values.